The product's printer assignment lives in a field named taxRate on ArticleItem. It feeds kitchen ticket routing and the id_impresora column, but the name says it is a tax rate. The field should be named for what it holds, so readers stop misreading it and nobody puts tax data there.

ArticleItem has an int taxRate that the constructor sets. Every place that reads or writes it treats it as a printer id. The product form stores getIdImpresoraSeleccionada() there and passes it back to seleccionarImpresoraEnComboBox. ProductDao writes it to id_impresora, or NULL when it is 0 or below. Interfaz groups order lines by it and looks up PrinterDao.printers with it. Comments in those places already have to explain that "taxRate carries the printer id", which shows how misleading the name is. I'll rename the field and the constructor parameter to printerId instead of adding a separate field, since nothing uses it as a tax value.

The type and the constructor's argument order stay the same. That means the positional calls in ProductDao only need the argument renamed. Every reference has to move together or the build breaks: the product form, Interfaz's grouping, the two ProductDao statements, and the ArticleItem constructions. The comments that explain the old alias should be reworded too. Behavior should not change. A product with printerId 0 or below should still be skipped when routing and saved as NULL, and a NULL column should still read back as 0. A test should check that a product's printer survives a save and load, and that order lines still reach the right printer.